The bookmark panel no longer builds. Its imports point at packages that the history, callback, preference, animation and utility classes have since moved out of. Its calls on the bookmark list and the drawer also go through short, unclear method names instead of the normal RecyclerView and DrawerLayout API. I want the panel to compile against the current package layout and the standard support-library calls. It should keep behaving as it does now: the list shows bookmarks, long-press dragging still works, and tapping a bookmark loads it and closes the drawer.

Right now the panel imports HistoryFolder, HistoryNode, BrowserController, CaptureCallback, MainHandler, AppPreferences, AnimHost, BitmapWriter and DisplayUtils from packages where they no longer live. The RecyclerView setup calls `bookmarkList.a(true)`, `a(adapter)` and `a(new ItemDragHelper(this))`. It also builds a `LinearLayoutManager` with no arguments. `onCaptureStarted` calls `drawer.e(drawerContent)`, and the bookmark click path calls `drawer.f(drawerContent)`. What those letters mean is unclear, and they do not match the public API that the rest of the project now uses.

The fix rests on two things. First, the classes now sit in `history`, `callbacks`, `preferences`, `animation` and `update`, so every import must follow. Second, the sibling files (BookmarkPanel2, AdblockListAdapter, BookmarkFileBrowser) are moving to `setHasFixedSize`, `setAdapter`, `setLayoutManager` and `new LinearLayoutManager(context)`. The public LinearLayoutManager constructor needs a Context. If this file kept its old calls it would be the only one in the project still on the unclear names.

For each single-letter call I pick the named method from what the call site is doing, not just from the overload. The boolean `a(true)` is `setHasFixedSize`. The adapter `a(...)` is `setAdapter`. The `ItemDragHelper` one is `addOnItemTouchListener`, because BookmarkPanel2 now types its comparable field as `RecyclerView.OnItemTouchListener`. On the drawer, `onCaptureStarted` opens the drawer and a leaf-node click loads the URL and then dismisses it. So `e` maps to `openDrawer` and `f` maps to `closeDrawer`, and both keep `drawerContent` as the argument. `setLayoutManager` was already called by name here, so it stays as it is.

Some details still need a look. I need to confirm that a `context` variable is in scope where the layout manager is built. I also need to confirm that `ItemDragHelper` really implements `RecyclerView.OnItemTouchListener`, or `addOnItemTouchListener` will not accept it. The order of setup stays the same: fixed size, layout manager, adapter, then the touch listener. The incognito folder is still created with `rootFolder` as its parent and kept out of its children.

Other code moves with this. BookmarkPanel2, AdblockListAdapter and BookmarkFileBrowser get the same API cleanup. BitmapWriter's `loadIcons` and `importIcons` become `loadThumbnails` and `fetchThumbnails`, and `DisplayUtils.showMessage` becomes `showToast`. Probably any use of those names in this file needs the same rename, so I'll check the rest of it. To test, the project must compile, and then: opening the panel lists bookmarks, a long-press drag still reorders items, starting a capture opens the drawer, and tapping a bookmark loads its URL in the current web view and closes the drawer.